The brands screen test checks that tapping a brand name opens that brand's product list only by scanning Timber log output for a specific message. That breaks whenever the log text changes. The test should confirm that the product list for that brand actually opens.

Right now the test plants a Timber tree that collects messages and taps "Nordwind". It then asserts that some message contains "product list [nordwind, Nordwind, true]". Only after that does it tap "N" and check the scroller's text order, and it uproots all trees at the end. The navigation check therefore depends on the wording of a log line, not on what the app really does. A failed assertion also skips the uproot, so the collecting tree can leak into other tests.

I'm dropping the Timber plumbing. I'll run the letter-scroller check first, while the brands list is still on screen. Then I'll tap "Nordwind", call executePendingTransactions on view.fragments, and look up the fragment tagged "ProductListFragment". The test should pin down that the fragment exists and that its ARG_COLLECTION argument is "nordwind". I probably still need to confirm that navigation adds the fragment under that exact tag.